After a date search in the media grid, scrolling to the end of the results pulls in older pictures that fall outside the chosen range. The results should list only pictures inside the range, however far the user scrolls.

Right now the date search replaces mediaList with the pictures in the range and redraws the grid. When the user reaches the bottom, loadMore runs exactly as it does for the normal list. It takes getMinLocalID and fetches entries older than that id, with no regard to the date range. Any picture stored before the oldest hit gets added to the search results. The search already returns the whole range in one go, so paging has nothing legitimate to add. I could instead teach loadMore's query about the range. A simpler fix is a flag that is set once search results are shown, which makes loadMore return early. startupGetMediaList clears the flag when it reloads the normal list, so paging works again there.

The existing test inserts "new" before "old". That probably gives "old" the higher local id, in which case loadMore finds nothing below "new" and the bug stays hidden. I swap the insert order so the out-of-range "old" entry sits below the result's id. Then I call loadMore, wait, and assert that the grid still holds one item.